The ranking dialog in Kucy rooms misreports the intimacy list show statistic. When the dialog opens on a tab other than the first, the show event for that tab can be reported twice. When the intimacy tab is backed by the intimacy list fragment from the watch intimacy UI package, nothing is reported at all. Each time a tab becomes visible it should be reported exactly once, whichever intimacy list fragment backs it.

Today the intimacy check in `onPageSelected` compares the tab's `className` only with the imported `IntimacyListFragment`. A tab backed by `com.zaltatro.fanxing.allinone.watch.intimacy.ui.IntimacyListFragment` never matches, so the event is silently dropped. I'll accept either class name and spell the second one out fully, since it shares its simple name with the imported one. Changing the import would only lose the first case.

The double report comes from the initial-tab logic. After `setCurrentItem(initialTab, false)` the code calls `onPageSelected` by hand whenever the current item equals `initialTab`. But when the pager actually moves to a non-zero tab, the listener has probably already fired on its own, so the manual call repeats it. Checking the current item after `setCurrentItem` can't tell these cases apart. So I'll save `getCurrentItem()` first and make the manual call only when `initialTab` equals that saved value. That is the case where the pager doesn't change page and so doesn't notify. I'll also require `tabs.length > 0`, so an empty pager never gets a fake selection of tab 0. An out-of-range `initialTab` still won't match the saved item, so nothing is reported by hand, which keeps the comment accurate.

Tests should pin down exactly one report for initial tab 0, exactly one for a non-zero intimacy tab, and a report for the second fragment class.